Across the activities and adapters there are local strings built from concatenation that are never logged or used anywhere. They look like leftover debug logging. They add allocations on hot paths and cause unused-variable warnings. Clean them out so the code stays readable, with behavior unchanged.

In the detail page, the series-list branch builds a "Featured info size" string and never reads it. The post-processing block also builds a "seriesPass --postprocess-1-" string from pendingSeriesPassAdd, which is likewise never read. The same pattern runs through other classes: the home screen's switch defaults, the base activity's onResume and navigation hooks, image loading in an adapter, and category-tab matching. Probably the log calls were stripped at some point but the message construction stayed behind. Each one costs a concatenation, and some of them sit on scroll or touch paths.

I could route these through a real logger behind a debug flag, but nobody reads them now, so deletion is simpler. The one thing to check is side effects. The concatenations only call toString, read fields, or call accessors such as size, getSimpleName and getInstance, so removing them changes nothing. I need to check that no variable is read later, for example ln in CategoryTabs, which is reassigned inside the loop. Where a switch default held only the string, it becomes a bare break. For tests there is no new behavior to pin down. The existing tests and a clean compile with no new warnings should be enough.